In ListInboxFragment, the swipe list setup and the dp-to-pixel conversion use bare numbers: 3 for the swipe mode and 160 for the baseline density. A reader cannot tell what they mean without looking elsewhere. They should read as the named values they stand for, with behaviour unchanged.

Today initView calls swipeListView.setSwipeMode(3), and convertDpToPixel divides metrics.densityDpi by the literal 160f. Both values are correct but opaque. SwipeListView already defines the swipe modes as constants, and Android defines the 160dpi baseline as DisplayMetrics.DENSITY_DEFAULT. I plan to use SwipeListView.SWIPE_MODE_LEFT and DisplayMetrics.DENSITY_DEFAULT rather than adding local constants or just commenting the numbers, since using the library's own names keeps one source of truth. I still need to confirm that SWIPE_MODE_LEFT is defined as 3 so the mode stays the same.

DENSITY_DEFAULT is an int. I cast it to float so the division stays in floating point. Without the cast, densityDpi / 160 would be integer division and would truncate non-standard densities. The result is then cast to int, which truncates as before. The matching ListInboxFragment in the other module needs the same two changes. The two action calls that pass 0 stay numeric here. A test should check that 80dp at 320dpi still gives 160px and that fractional densities are not rounded early.